When a chosen class record is inserted, the DATA3 extra column is never written, so any extraData3 value passed in is lost. It should be stored alongside DATA0–DATA2. The comment on update3 should also state clearly which columns it leaves untouched.

The insert method builds a ContentValues and puts DATA0, DATA1 and DATA2 from extraData0 through extraData2 before calling insert on ChooseClassContract.CONTENT_URI. It has an extraData3 value, probably as a parameter, but no DATA3 put, so the stored row ends up with whatever default the provider gives that column. The fix is one put for DATA3 next to the other three extras. That assumes ChooseClassColumns.DATA3 exists in the contract and the table; I still need to check that.

update3 leaves the download columns out on purpose so their stored values survive. DATA3 is probably set by the download service, so update3 should not write it. I will keep it out of update3 and name it in the comment beside download_status, isdown and local_path so nobody adds it later. A test should insert a row with a non-null extraData3, then read DATA3 back and confirm it matches. It should also run update3 on a row with DATA3 set and confirm the value is unchanged.